The analog clock live wallpaper keeps doing work it shouldn't. The background image gets decoded and rebuilt every second even when the chosen image hasn't changed. The wallpaper crashes if the saved image path can't be decoded. Its once-a-second redraw loop keeps running after the wallpaper engine is destroyed. The wallpaper should reload the background only when the selected image actually changes, tolerate unreadable images, and stop all scheduled work on teardown.

The self-rescheduling Runnable compares `preferences.getString("imagepath", "")` against `image_path_Str` with `!==`, which is Kotlin referential inequality. A freshly returned string is probably never the same object as the cached one, so the check almost always passes. On top of that, `image_path_Str` is never updated inside the block, so even with correct equality the cache would never catch up. I'll switch to structural `!=` and store the new path into `image_path_Str` before decoding. That way a bad path is not retried every second. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `bm.width` would then throw. So I only call `createBitmap` when `bm` is non-null and otherwise keep the previous `background_bitmap`.

The existing `handler.removeCallbacks(drawRunner)` does not touch this Runnable, because it is a different object, so the loop survives the engine. Rather than holding a reference to it, I'll override the engine's `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That clears every pending callback on the handler, drawRunner included. Probably no other code has to change, though I'd still check what else posts to this handler. A test should cover three things. An unchanged path must not trigger a re-decode. A null decode must not crash and must keep the old bitmap. After `onDestroy`, the handler must have no pending callbacks.